The driver's "my orders" list only ever covers the first batch of orders. It should behave like other paged lists: scrolling to the end loads the next page, and pulling down at the top reloads from the first page. A driver with many orders must be able to reach all of them and refresh after status changes. The tests need to pin this down for the orders list, and for history's next-page loading. The orders tests must also keep working when there are more orders than fit on screen at once.

The test helper `open()` hosts `Home4Fragment` and waits until `OrderFragment1`'s page exists and its list has exactly three child views. Child count is the number of row views laid out on screen, not the number of orders. That only works while the fixture has three orders that all fit. Once I seed enough orders to need a second page, the visible children are limited by screen height, so waiting for an exact count would probably never settle. I'll give `open` the expected row count and wait on the adapter's item count instead. I'll also require at least one laid-out child, so `row(...)` lookups in the existing tests still find real views. Those tests call `open(3)`, since their data is unchanged.

For the paging test I copy order 101 ten times with fresh ids 201 to 210. That keeps `orderId` lookups unique and gives thirteen orders in all. The first load should show ten, so the page size is probably ten. I want that the first screen stops there, and that scrolling far down with `scrollBy` brings the count to thirteen.

For the refresh, I scroll back to position 0 and idle first. The refresh layout probably only takes a pull when the list is at its top. Then I drag on `smartRefreshLayout` with a small shared helper in `Screens` that sends a down, a move and an up event. The count dropping back to ten shows that a pull replaces the list from page one rather than appending. History gets a matching next-page test: ten items, then eleven after scrolling. Whether the fragments already page correctly still needs a look in their code.